After recording the last page, the presenter often doesn't treat the recording as complete. The current page's file is only stored in the per-page list later, from a background task, so the completeness check runs against stale data and the final page can be missed until some later call. Also, "play" and "ended" messages from the page are dropped because they contain no comma. A failed request leaves the loading indicator up with no message. Teardown leaves background work running. The presenter should count every finished page at once, react to those messages, and surface failures.

Right now the stop-recording path stores the duration for the current page, then checks whether the first and last entries of recordFiles are non-null. If they are, it walks the list to see whether every page is recorded. But the current page's file is not in the list yet. It is put there inside the runInBackground task, after a 500 ms sleep, and even then through handler.post back to the UI thread. The existing comment already admits this: the final page may not count until a later call. So finishing the last page leaves the completion check looking at a null slot.

The File for the page does not depend on anything the background task computes. It is just new File(recordDir, recordedName), and both values are already known on this thread. I'll capture currentPage and recordFileName into the finals before the check and set recordFiles right away. Then I'll drop the posted setter from the background runnable. The sleep still matters for handing the file to the encode handler, so pcmFile and the upload message stay in the background. Only the bookkeeping moves. That way a single thread writes the list before the check, with no need for the sleep-then-post dance. Recording before the 500 ms flush is fine, because the check only looks at nulls and does not read the file.

In handleRecordData, the CUSTRCD branch only handles input containing a comma. The page also sends plain "play" and "ended", which silently fall through. I'll let those in too. split(",") on them gives a one-element array, so strs[0] is the whole word and the "ok" check simply fails. I still need to check how the following branches index into strs so a bare word cannot overrun them. onFailure is empty today, so a failed request leaves the spinner up. It should call view.setLoading(false) and show the message with view.showToast. In the teardown that stops playback and cancels requests, I'll add executor.shutdown(). This probably covers what backs runInBackground, so queued work does not outlive the presenter.

A test should record up to the final page and check that allRecorded-style completion fires on that same call. It should also cover feeding "play" and "ended" without exceptions, and check that onFailure clears loading and shows the text.